The app's colours are spread across overlapping palettes. Some screens read from a paint-specific set and others from a general one, and each uses its own names for the same role, such as screenBackground, canvasBackground and panelBackground, or toolbarBackground and separator. Because of this, surfaces that ought to match can drift apart, and a theme change has to be made in several places. All screens, including the tutorial screens, should draw from one consistently named palette.

In this file the tutorial screens take three colours from AppColors. The "Rulers" label is drawn with AppColors.label in bold at 12 sp. The scrolling report panel is filled with AppColors.panelBackground. The outer column fills the screen and is painted with AppColors.screenBackground. Elsewhere the paint editor paints its root and canvas from PaintColors.screenBackground() and canvasBackground(), and its panel handle from PaintColors.panelBackground. That means two families describe the same surfaces, and "screen" and "canvas" backgrounds that look the same are defined separately.

I'm moving everything onto a single AppColors vocabulary with short role names: background, panel, panelBorder, labelText, text, divider, barBackground, accent, outline, iconTint and cardBackground. In this file only the references change. label becomes labelText, panelBackground becomes panel, and screenBackground becomes background. I also update the comment on the outer column so it names AppColors.background. I could keep the old names as aliases, but that would leave two spellings for the same role, which is exactly the confusion I'm trying to remove. The editor's screen and canvas backgrounds both end up on AppColors.background, so the two now have to match.

The palette definitions and every other user of the old names have to change together, or the build breaks. That includes the brush panel, the book page controls and the swatch flow row, where the add-tile outline moves to AppColors.outline. I still need to check the remaining files that aren't covered here. A test, or a screenshot check, should confirm that the tutorial screen, the report panel and the Rulers label render in the same colours as before, or as intended where values merge.